The two-level type picker screen is hard to follow because its names describe the wrong things. The list under the type grid shows the tasks for the chosen type, yet its data and adapter are named as if they held first-level types. The request that fetches those tasks is called a type source. One listener factory is called createDialog and another showRightText, though neither creates a dialog or shows text. The click handlers also give their position and id parameters each other's names. I want names that match what the screen actually does, with no change in behaviour.

Today SecondTypeActivity holds two lists. secondLevelItems, shown in the GridView, holds the sub-types: an "全部" entry first, then the entries from the "mold" array of the FindMold reply. firstLevelItems, shown in the ListView through firstLevelAdapter, is filled by SecondTypeListListener with the "msg" array that typeSource, an IndexPage, returns for the current farMold and moldId. Those rows open ReleaseDetailActivity, so they are tasks. createDialog only builds the SecondTypeLoadListener handed to FindMold, and showRightText only builds the SecondTypeListListener for IndexPage. The names are simply wrong.

My plan is a pure rename: taskItems, taskAdapter and taskRequest for the fields, and createSubTypesListener and createTaskListListener for the factories. I am not moving any logic. The fields are package-private and the helper listener classes reach straight into them. SecondTypeSelectListener, SecondTypeItemClickListener, SecondTypeLoadListener and SecondTypeListListener therefore all have to change together with the activity, or the build breaks. The comments in those classes also need updating. Some of them explain that id really means position. Once the onItemClick parameters follow the usual AdapterView order (parent, position, id), those explanations can go.

While I am in those listeners, I will replace the vague s and obj names with result, error, all, molds and mold, and use autoboxing in place of Boolean.valueOf. These are cosmetic. The cast-heavy obj juggling in SecondTypeLoadListener turns into two typed locals without changing order. The "全部" entry is still added before the server entries, and the IndexPage is still created on each success.

To check this, behaviour must be the same as before. Opening the screen loads the sub-types and then the tasks for moldId. Tapping a grid cell marks only that cell checked, clears the task list, and requests tasks for that cell's id. Tapping a list row opens the detail page with that row's "id". The loading dialog still shows on message 0 and hides on message 1. After a result with non-null data returns in onActivityResult, both lists are cleared.